Taking a new avatar in user settings, or a new equipment photo when adding equipment, with the camera does not work end to end. The camera saves the picture, but the cropper that opens next is handed a reference it probably cannot read, so no square crop is produced and nothing is uploaded. Picking from the gallery is not affected. Both screens should let the cropper read the photo the camera just took, so the cropped image uploads and is set like a gallery pick. The camera path should also be covered by tests.

In both UserSettingActivity and AddEquipmentListActivity, openCamera passes the camera an EXTRA_OUTPUT target built from captureSavePath and a fixed file name. When REQUEST_CODE_3 comes back, the activity rebuilds that file and turns it into a uri with getImageContentUri before calling cropRawPhoto. That helper probably looks the file up as a MediaStore image, and a photo just written to the app's own capture path may not be indexed there, so the cropper's data uri may not resolve to the picture. cropRawPhoto also sets no read grant on the CROP intent, so even a uri the app owns would be closed to the cropper.

The camera was given a uri when the capture started, so I want the cropper to read back through that same kind of uri. I'll rebuild it with FileProvider.getUriForFile using packageName plus ".fileprovider", matching what openCamera hands out; that part still needs a check so both sides agree. Then cropRawPhoto adds FLAG_GRANT_READ_URI_PERMISSION. The gallery branch also goes through cropRawPhoto, and the flag should not change anything for a gallery uri. I'm leaving the crop output alone, because the tests still treat EXTRA_OUTPUT's path as a plain file.

The tests in AccountsTest and EquipmentTest choose the first dialog item, which is the camera, instead of the second. They assert that the started intent is ACTION_IMAGE_CAPTURE where AccountsTest does, and write a small JPEG through the contentResolver to the EXTRA_OUTPUT uri the way a real camera would. Then they return RESULT_OK with an empty Intent, since a capture result carries no uri of its own. The check that matters is that the cropper's data uri opens through the contentResolver and BitmapFactory decodes a bitmap from it, which proves the cropper gets the captured picture. After that the existing crop-output and upload steps run unchanged. The AccountsTest method is renamed to say it covers the camera.